The estates map test for a city only checks that the map opens with one bubble per district. It never tests what happens after that. A user taps a district bubble to see that district's estates, then taps an estate to open its detail screen. Neither step is covered, so a break in that path would go unnoticed. Extend the test so it follows the whole route from district to estate to the estate detail screen. Also keep a rendered image of the map at each stage so the screens can be looked at.

Right now `mapShowsOneMarkerPerDistrict` builds a `Condition` for sale in "bj", opens `HaListMapActivity`, waits, counts the `Marker` overlays and compares that count to the district list. It stops there. Tapping a marker loads a different level of data: district bubbles lead to estates (held in the `haList` field), and estate markers lead to `HaDetailActivity`. None of this is exercised. Because the test now covers more, I rename it to `mapShowsOneMarkerPerDistrictAndOpensAnEstate` and update the class comment to say so.

To drive the map I get the `BaiduMap` from the `MapView` at `R.id.mMapView` and call `performMarkerClick` on the first marker. A small helper, `firstMarker`, walks `getOverlays()` and returns the first `Marker`, or null if there is none. Clicking a marker view directly would be worse, because the bubbles are overlays and not ordinary views. The estates arrive asynchronously from the stub server, so I poll through `haList` by reflection, the same way the test already reads private state. I idle the main looper and sleep 50 ms per round, for at most 100 rounds. The loop stops once the list is non-empty and a marker exists again. The edge case is that the old district markers are cleared before the new ones are drawn, which is why the loop waits for a marker as well as for the data.

After that I click the first estate marker and check that the next started activity is `HaDetailActivity`. To keep screenshots I call the shared `Tap.save` helper after each stage. That needs `@GraphicsMode(NATIVE)` so Robolectric actually renders the views, which matches what the other map and detail tests are getting. The detail screen itself is covered elsewhere, so here I only need to check the intent.